The card-visibility helper `isVisible` lives as a loose top-level function in the shared infrastructure package. It is hard to find and easy to confuse with other visibility helpers. It should be grouped under a clearly named owner, and every caller should keep compiling and behaving the same.

Right now this file imports `isVisible` straight from `sk.garvevex.mobile.shared.infrastructure`, where it is a top-level function. It is probably used to decide whether a card or item should be displayed. The file also imports `ViewHelper.setVisibleOrGone`, so a bare `isVisible` sitting next to view-visibility helpers reads ambiguously. I am moving the function into a `CardsVisibilityCheck` object so its purpose shows at the import site. Callers then need only an import change, not a rewrite of every call to a qualified form, because Kotlin lets you import a member of an object directly.

The shared definition changes in another file. Every caller of the old top-level import has to be updated too, including the signing-related file that also gets its `SignedData` import pointed at `signing3`. A stray old import would break compilation, so I will search the project for any remaining uses. Behaviour should stay the same. An existing test of `isVisible`, if there is one, should still pass once its import is updated.